In the item renderer that builds the lazy-list rows (smiles, notifications, user entities, targets, payment info and the default row), the composer is cast to two types whose names, m0.n and s_2, say nothing about what they are. Anyone reading or changing the dirty-flag and skip logic first has to work out that these are the Compose runtime composer types. The renderer should refer to them by their real names, matching the other composable lambdas. The renderer's behaviour must not change.

Each branch of the renderer's `when` (cases 0 to 4 and the `else` row) does the same thing first. It casts `composerArg` to `m0.n` and reads `changed`. It then casts the composer to `s_2` to call `f(itemScope)` and `d(index)`, which fill in the 0x6 and 0x30 bits of `dirty`. It works out `shouldCompose` as `(dirty and 0x93) != 146`, and it keeps `composerImpl` as an `s_2` for `P(force, shouldCompose)`, `Y(...)` and the rest of the row body. The logic is fine. What is wrong is readability: `m0.n` and `s_2` are unclear names, and `s_2` comes in through a bare import, so nothing in the file says these are the Compose `Composer` interface and its `ComposerImpl` implementation.

The need is to make the types readable. I keep the split the code already makes. The parameter is read as `androidx.compose.runtime.Composer`, written fully qualified in the same way `m0.n` is written now. Every place that currently casts to `s_2` casts to `ComposerImpl` instead, and `import m0.s_2` becomes `import androidx.compose.runtime.ComposerImpl`. I could cast straight to the interface everywhere, and some of the neighbouring lambdas probably end up that way. In this file, though, `P`, `Y` and the other calls on `composerImpl` are made on the concrete type today. Keeping the concrete cast means the code calls exactly what it calls now, and the change stays a pure rename.

The edge cases come down to keeping behaviour the same. The method names `f`, `d`, `P` and `Y` stay as they are, and so do the group keys passed to `Y`, such as -1926145530 and 44157795. The masks 6, 0x30 and 0x93 and the comparison with 146 stay as well. Only the cast targets change. For that to be safe, the object passed in has to be an instance of `ComposerImpl`, just as it has to be an `s_2` now. If it were not, each cast would fail at runtime in the same place it would fail today. I also leave the other imports alone, `u0_2` and `p_2` among them, since this rename doesn't touch them.

This is not a one-file job. Other composable lambdas cast to `m0.n` and `m0.s_2` in the same way, among them the video stream content, the modal sheet content and the switchable lambda. I'll bring them over to the Compose runtime names in the same sweep, so the project doesn't mix both spellings. I still need to check that each of those files ends up compiling against the chosen type, since some of them call `B()` and `S()` on the composer rather than `P`.

The comments in this renderer describe the dirty-bit rules, for example that 0x92 gives false and that an odd mask can never equal 146. They stay accurate, because the arithmetic they describe is untouched. I'll leave them as they are rather than rewording them.

A test should pin down that the skip decision is unchanged. With `changed` at 0 and both `f` and `d` false, `dirty` is 18 and `shouldCompose` is true. When `dirty and 0x93` equals 146, `shouldCompose` is false. With bit 0 set in `changed`, `shouldCompose` is always true. Beyond that, the main check is that the project compiles, with `ComposerImpl` resolving and exposing `f`, `d`, `P` and `Y`. Each of the six row kinds should then still render its item through `P` when `shouldCompose` is true.